The tree-row icon in ClassItemIcon loads its folder and class images through `g.w`, an unclearly named helper imported from `org.slf4j.helpers`. Many other screens do the same, or use differing `painterResource` variants. Asset icons should load through one clearly named project helper. The icons must still look the same.

ClassItemIcon draws an arrow, a tri-state checkbox and a type icon. For the type icon it picks between "icon/ic_folder.png" and "icon/ic_clazz.png" based on `node.isFolder`, and it fetches the painter with `g.w(...)`, imported from `org.slf4j.helpers`. That import is misleading, since a logging helpers package is no place to load icons. Across the codebase, icon loading is split between `g.w`, `assetPainter`, and `painterResource` imports from several `app.*` packages or `androidx.compose.ui.res`.

I'm pointing everything at the single `cn.valretra.sckit.view.painterResource`. Here that means swapping the import and the two calls. The asset paths and the folder/class branching stay as they are. The other call sites move over the same way, and stale `painterResource` imports get dropped. I still need to check that the shared helper resolves these relative paths the same way `g.w` did. A test should confirm that a folder node renders ic_folder and a leaf class renders ic_clazz at 20dp.